In ZeroRecordActivity, the row-binding callback for the zero-price record list calls its current row `employees`. Each row is a ZeroRecordModel.DataDTO.ListsDTO record, not an employee. The name misleads anyone who reads or edits the binding code. It also breaks from the other list screens that use RecyclerAdapter, such as TttmDetailActivity2, where the bound item is called `obj`. I want the parameter renamed to match that convention, so the adapters read the same way across activities. The list must look and behave exactly as it does now.

The bindView override in ZeroRecordActivity gets the ViewHolder, the current ListsDTO and the position, and fills in the row. It sets the official price, the minimum price, the perk total, the image, the content text from num_adv and perk_adv, and the first-participation time. That time is add_time multiplied by 1000L and formatted with SimpleDateFormat. It also sets the participant count, the remaining stock and the progress bar. The click listener opens BestSellerActivity and passes the gid as a String under the "id" extra. Every one of these reads goes through a parameter named `employees`. That name is probably left over from a template and says nothing true about the data.

The fix is a plain rename to `obj`. TttmDetailActivity2 already uses that name for its bound item, and it is getting the same treatment now, with its index renamed from `i` to `position`. Here the index is already called `position`, so only the item name needs to change. I could pick something more descriptive, such as `record` or `item`. I am choosing `obj` because the goal is one consistent naming across the RecyclerAdapter callbacks, not a new name for each screen.

Nothing in the behaviour may change. The anonymous View.OnClickListener reads the bound item through `obj.getGid()`, so the renamed parameter has to be effectively final. It is never reassigned, so that still holds. I must catch every use, including the one inside the listener. Otherwise the build fails, or the inner class picks up some other symbol. The existing comments stay as they are, because they describe units and formatting, not the variable's name. They cover the seconds-to-milliseconds conversion with 1000L to avoid int overflow, the per-row formatter, and the string-typed id extra.

Because this is a pure rename, compiling is the main check. A binding test on a sample ListsDTO should still confirm the results. It should check the price texts, that the formatted date comes from add_time in seconds, the participant and stock strings, and that a click sends the gid as a String "id" extra to BestSellerActivity.